On a friend's home page, tapping "remove shield" only changes how the page looks. The local flag is flipped and the button hides, but the server is never told, so the user stays blocked and the block comes back on the next load. Unblocking should lift the block on the service, and it needs a failure message if the request fails.

Right now the click handler for personal_friend_home_remove_shield_tv calls bean.setBlack("0") and then setRelation(). Nothing goes over the network, so the server-side block stays. The other relation actions already work a different way. Add, delete and shield each set relationType to a constant and call changeRelation(bean.getUID()). The response handler then switches on relationType: on success it updates bean and calls setRelation(), and on failure it shows a Tip. I'll bring unblock into that same flow with a new relation constant, numbered after Shielding_FRIEND. It would be possible to keep the local update and fire a request alongside it, but then the UI would say "unblocked" even when the server refused.

On success the handler sets black to "0" and refreshes. On failure it shows a new string, shielding_remove_filed, which has to go into the string resources. Whether changeRelation builds the right request for this type still needs a look. A test should start from a stored block, open the home page from a chat, click remove shield, and check two things: the block row is gone on the stub service, and the button is GONE.